In the collage editor, when the watermark index is 0, which means no watermark is in use, tapping the watermark view does not open a working watermark list. Users should be able to open the list and close it again regardless of which watermark is selected. Otherwise they cannot pick a watermark at all when starting from none.

In CollageEditorMode, after finding watermarkListView and setting its layout direction, the setup returns early when appContext.getWatermarkIndex() is at most 0. Because of that, showAnimation (loaded from R.anim.push_in) and probably the rest of the list wiring, such as the hide animation and the down button, are never set up when the index is exactly 0. Index 0 is a valid state meaning "no watermark", not "unavailable". So the guard should only bail out for a negative index. I change the comparison from <= 0 to < 0 rather than special-casing 0 further down, because everything after the guard is general list setup that 0 needs as well. Whether the code after the guard, and any click handling that depends on it, behaves correctly at index 0 still needs a look.

For the test, in CollageActivityTest I set the index to 0 and open the collage. I wait until watermark_view is visible and click it. Then I assert that watermark_list is VISIBLE, click watermark_list_down, and assert that the list is GONE. Last, I idle the main looper for a second so the closing animation finishes and does not leak into the next test.